The city-editing screen's test only checks internal state. It seeds a located city straight into CityLocationManager, taps a kept city, and asserts the stored current area id and a single REFRESH event. It never shows that a user sees anything change. The test should act like a real session: the app is located at 东城区, the weather tab shows that city, the user opens the city editor and picks 南山区, and the weather tab then shows 南山区. This guards the behaviour users actually depend on.

Right now the test calls CityLocationManager.saveLocatedCity with a hand-built ItemAddressBean at 39.90, 116.41. It opens the editor and checks that the rows include 东城区, its range text, 西湖区, xihu's range and 南山区. It taps row 1 and asserts that currentAreaId is 440305, that the single recorded CityChangeEvent has type REFRESH, and that the activity is finishing. All of this is bookkeeping. If the weather tab stopped listening for the change, the test would still pass.

I want the located city to come in the way the app gets it. I set the "calendar.location" system property to "116.41,39.92,东城区,110101", the same mechanism the weather-detail tests are moving to. Then I build MainActivity, post MainTabEvent(2) to switch to the weather tab, find the WeatherFragment's tv_city, and wait until it reads 东城区. Because the location now comes from that property, the latitude in the expected range string changes from 39.90 to 39.92. After the tap I keep the isFinishing check. In place of the id and event assertions, I wait until tv_city reads 南山区. That result is the one that matters, and it also covers the event path without tying the test to how the event is built. The CityEvents helper and the saved() helper may now be unused by this test, so I should check whether other tests still need them.

The property must not leak into other tests. The weather-detail test clears it in an @After. I need to confirm that this class's teardown does the same, or add it. Waiting with waitUntil on both label values avoids timing flakiness from asynchronous loading.